The repayment detail binding class, like its sibling bindings for the repayment home, repayment and calculator screens, implements an interface named `d16` and looks up each child view through `e16.a(rootView, id)`. These names are unclear: a reader cannot tell what contract the class fulfils or what the lookup does. The class should be expressed against the standard AndroidX view-binding contract and its child-view lookup helper, so it reads like any other view binding and fits tooling and code that expect that type. How binding behaves must not change.

Today `ActivityFdRepayDetailBinding` declares `implements d16` and fills each of its public fields by calling `e16.a(rootView, id)`, casting the result to the expected widget type. A null result breaks out of the labelled `missingId` block, and the throw after that block reports the failing id. The class comment promises that `bind` only returns an instance when every id resolved, so all public fields are non-null. The lookup runs in a fixed order: action button, toolbar, toolbar title, the account and amount texts, the shared `tv_fd_repay_home_settle`, the `tv_lx_account_*` texts, and the wrapper layouts ending with `wrap_lx_repay_account`.

The need is readability and a standard type. `d16` and `e16` are opaque names. From their use, though, `d16` is the binding contract and `e16.a` is a find-child-by-id helper that returns null when the view is missing. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. Pointing the class at those names lets any code that handles bindings generically accept it, and it makes the intent obvious. The sibling bindings (`ActivityFdRepaymentBinding`, `ActivityFdRepayHomeBinding`, `ActivityMgeCalculatorBinding`) get the same treatment at the same time, so the module stays consistent.

I could keep the unnamed types and add comments, or write a local wrapper. Neither removes the unclear dependency from the signature. Switching the implemented interface and the lookup call directly is the smallest change. It leaves the control flow untouched: same ids, same order, same casts, same `break missingId` on null. I am not reordering lookups or changing which ids are required. The shared `tool_bar`, `toolbar_title` and `tv_fd_repay_home_settle` ids must stay in this layout, because the home binding's comment says those ids are shared between the two layouts.

Edge cases stay as they are, and they matter most because behaviour has to be identical. If an id exists but holds a different widget type, the cast still throws `ClassCastException` rather than the missing-view error. For example, `tv_fd_repay_detail_amount` must be a `NumberFontTextView` and not a plain `TextView`. `findChildViewById` has to return null for an absent id, as `e16.a` does, so the missing-id throw still fires. I should probably confirm that `ViewBinding` requires the same `getRoot()` method that `d16` did. If `d16` named it differently, the override in the unshown part of the class needs adjusting.

Beyond this file, the module needs the androidx viewbinding artifact on its compile path; the build configuration still needs a look. I also need to check whether `d16` and `e16` have any remaining users once all bindings move off them. Callers that typed a variable as `d16` would need updating, which probably means searching the project for references to it.

Tests should pin down both outcomes of `bind`. Given the real layout, inflating and binding should yield non-null fields with the expected types, including the `NumberFontTextView` amount field and the `Toolbar`. Given a root missing one id, such as `wrap_lx_repay_account`, `bind` should throw, and the message should name that id. Finally, the binding instance should be assignable to `ViewBinding`, and its root should be the `LinearLayout` passed in.